On the attendance screen, the coloured attendance bar does not read as one bar. Its four parts (present, late, absent, open) should stand side by side in a single horizontal strip, with the minimum-attendance marker lying over them at its percentage of the bar's width rather than taking a place in the row. The screen should also show the "present" and "total attended hours" labels, so students can tell what the bar and figures mean.

The test in AttendanceJobTest assumes the bar is one LinearLayout with five children: four TextView parts and the marker as the fifth. So the marker sits in the same row as the weighted parts. That probably takes space from the parts, so their weights no longer match their share of the width. Nothing checks that the row runs horizontally either. I want a layout where the four parts live alone in a horizontal LinearLayout. That container sits inside a parent that also holds the marker, so the marker overlays the parts and is placed only by its translationX. The change itself is mostly in the layout resource. Reworking the weights to make room for a fifth child would keep the marker competing for width, so I prefer the overlay.

The test has to follow the new structure. It finds the LinearLayout with exactly four TextView children and asserts its orientation is HORIZONTAL. It then takes the parent as the bar and the marker as the parent's child at index 1. The weight map stays the same: green 87, orange 7, red 5, grey 0. Bar width and translationX are now measured on the parent, which should match the parts' width. The marker must be shown and stand at 0.8 of the width. I also assert that the attendance_present and attendance_total_attended_hours strings appear among the shown texts, since the labels are part of this request.